The navigation destination classes take a NavHostController but store it under the misleading name contextHolder. That hides what the field actually is and makes the routing code harder to read. Rename it so its purpose is obvious, consistently across every destination, with no change in behaviour.

In ZakatCalculatorDestination, the constructor keeps a private NavHostController named contextHolder. Its only use is being passed, with routeCallback, to createRouteGuard to build the onRouteClick handler for ZakatCalculatorScreen. The name suggests some kind of Context wrapper, when the field is the app's navigation controller. The same mislabelled field shows up in AboutEntry, ServiceTabEntry, the Hajj destinations, CounterRoute, ProfileDestination and others. Renaming it in just one class would leave the codebase inconsistent.

I'm naming it navController because that is the usual name for a NavHostController. The field is private, and the rename doesn't affect callers that pass the argument by position. Any call site that uses a named argument such as contextHolder = … would break, though, so I still need to search construction sites across the project for that. Nothing else changes: the argument parsing for "page" and the routeCallback wiring stay the same. No new test is needed beyond the project compiling and the existing navigation tests still passing.